The "more music / more radio" channel list page no longer builds. It still uses names for its adapter, its load request, its parser, the list listener, the load callbacks, the loadable view, the page-close callback and the back-navigation statistic flag. The list widget, the base list activity and the shared helpers no longer offer those names. The page should compile against the current versions of those pieces and keep working as before: paged loading, a fresh list on refresh, retry, swipe-to-close and the back-from-page statistic. Without this, the FM section cannot ship.

FmChannelListActivity extends IfengListLoadableActivity and fills a ChannelList through ChannelAdapter. It loads pages with an ImageRequest built from a HistoryBeanParser. It overrides checkResponse, onLoadSuccess and onLoadFail, exposes getLoadableWrapper, and closes on swipe through onActionResult. The surrounding code has moved on. The ListViewListener it implements now lives as a nested type of PageListViewWithHeader. The base activity's hooks are called postExecut, loadComplete and loadFail. The loadable view accessor is getLoadableView, the page-close callback is onPageClose, and StatisticUtil's flag is isBackFromPage. Every @Override on the old names therefore fails, and so do the imports. FmHistoryActivity and FmFragment need the same alignment, so the renames are shared and not local to this page.

I intend to rename at the call sites and leave behaviour alone. An alternative the code seems to invite is adding forwarding methods under the old names in the base classes. That would keep two vocabularies alive and hide which hook the framework actually invokes. Renaming keeps one set of names, which is the approach the sibling FM screens take too. The request type becomes BeanLoadTask with the diamond, the parser becomes ResponseParser, and the adapter becomes FmListAdapter, taking the same setItems(dataList) call.

Some details need care. onCreate has to become public, probably because the base class now declares it public and an override cannot narrow visibility. The inflater uses the context field in place of activityContext. The retry wiring casts this to RetryCallback when passing it to setOnRetryListener. The class should declare that it implements RetryCallback so the cast is backed by the type and does not rely on a base class happening to implement it. In loadComplete, the page-1 branch passes the bare pager field to the list. I will call getPager() there, as onCreate already does, so both places bind the same source. The list method is now setPageManager, not bindPager.

The edge cases stay as they are, and I must not disturb them. loadComplete and loadFail return early when isFinishing(), because onDestroy nulls channelList. parsePageNumber falls back to 1 on a null param, a missing page or a non-numeric value. Its parameter becomes BeanLoadTask<?, ?, ?>, so its reads must still resolve on the new type. A page-1 response over a non-empty list clears dataList, rebinds the pager and resets page state before the superclass appends. postExecut still leaves a null result for a missing bean, a non-200 code, or a null or empty list. onRetry still shows loading and reloads page 1 with type 258. finish still sets the statistic flag before calling super and plays the exit animation. onPageClose still finishes only for the value 2.

ChannelList needs setOnFlingListener, which this page calls. I still need to check that setOnFlingListener accepts this activity, and that the fling callback it expects is one the activity provides, since its parameter type is SwipeCallback. I also have to confirm that FmListAdapter takes an ArrayList of FmChannelDataListBean. ApiFactory.fmChannelListParser must return the ResponseParser type, and the BeanLoadTask constructor with seven arguments must match the one used here.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A second page appends while a page-1 response replaces the list. A null param or a bad page value is handled as page 1. A failure after finishing does not touch the list. Retry shows the loading state and requests page 1. A swipe reporting 2 finishes the activity and sets StatisticUtil.isBackFromPage, while other values leave the activity open.